In the warning-meeting list, rows sometimes show data from other meetings. If a meeting has no image, room number, name, creator, level or create time, its row keeps whatever the recycled view showed before, so stale values appear next to the wrong meeting. Each row should show only its own item's data. Any field the item lacks should appear empty, and a missing image should leave the image area blank.

In `convert`, each field is written only when it has a value. The image loads through Glide only when `item.getImg()` is non-null. The room, name, creator, level and time are set only when `StringUtils.isEmpty` is false. The comments say this outright: a null image or an empty field leaves the view as it is. Because `BaseQuickAdapter` reuses view holders, "as it is" means whatever the previous item bound. That is the cause of the stale values.

The fix is to give every skipped branch an else that resets the view. For text fields I set the text to "". For the level I do the same on `text_level`. The switch only runs when a level exists, so an empty level just clears the text. For the image I first look up the `ImageView` outside the null check, since both branches need it. When there is no image I call `Glide.clear` on it before `setImageDrawable(null)`. Without the clear, a request still in flight from the previous item could finish later and put the old image back into the reused view. I am not reusing the zanwu placeholder here because the wanted result is an empty image area, not the "nothing available" art.

A test should bind an item with every field filled into a holder, then bind an item with a null image and empty strings. All five text views should read empty and the image view should hold no drawable. A second bind of a fully populated item after the empty one should still show its values.